The picture-selection view stops reporting size changes after it is detached from the window and reattached (for example, when it scrolls out of a RecyclerView and back in, or a fragment view is reused). Size callbacks should keep firing every time the view is back on screen.

Right now the adapter data observer is registered once, in the constructor/init path right after `binding.pictureSelectRecycler.adapter` is set. `onDetachedFromWindow` unregisters it. Nothing registers it again, so a reattached view has a live adapter but no observer. Edits to the adapter then no longer reach `sizeChangeCallback`. Detach also isn't guaranteed to follow a single attach. If the view is detached without ever having been attached, or detached twice, unregistering an observer that isn't registered probably throws from RecyclerView's observable.

I'll keep the init-time registration so callbacks work before the first attach, as they do now. I'll track the state with a boolean, `observerRegistered`. `onAttachedToWindow` registers only when the flag is false, and detach unregisters only when it is true. That gives idempotent pairing. Moving registration entirely into attach would change behaviour for anything that mutates the adapter before attach.

Tests should cover three things. Detach then reattach followed by an adapter change still invokes the callback. Repeated detach doesn't crash. The first attach after construction doesn't double-register.